Some names in the settings composables point at the wrong types. The two-factor selection screen's body lambda is named as if it were a generic settings helper. The profile avatar's state variable is typed as account info, though it holds avatar states. Related copy calls use unrelated state types. Fix the naming so the code reads truthfully and type-checks consistently.

The two-factor selection screen wraps its body in a remembered composable lambda, built from a class called SettingsComposables2 that takes tfaSelectUiState, function0, function02 and a case index of 9. That name says nothing about what the class does, and it reads as part of SettingsComposables itself. It is really a content-block lambda, so I am naming it ComposeContentBlock. In the profile avatar code, the local avatarState is declared as AccountInfo. According to the comment, any state other than IdleState must be a UserAvatarState or LoadingState. So AccountInfo is the wrong static type. AvatarState fits what the branches actually assign.

I am only retyping the variable, not changing the branching. The comment still says any other state throws, and I want to keep that. Elsewhere, AvatarContent should take AvatarState rather than Avatar. The copy helpers in MappingFunction and DispatchLambda should operate on TfaSelectUiState instead of TabState and ScrollState. A compile-level check matters most here, along with a test that the avatar branches still behave as before.